The recipient-detail V2 test carries its own private copies of helpers that the create-order test already has: waiting on the main looper, finding a text view, finding the clickable parent, tapping, and finding the shown fragment. It also spells out the full register-and-log-in flow by hand. When one copy changes, the others drift, and the test is long and hard to read. I want this test to reuse the shared helpers and a single register-and-log-in step, so it reads as the recipient scenario alone, with the same behaviour and checks as today.

Right now the test defines six private static helpers. post opens an HttpURLConnection against backend.baseUrl() and sends a JSON body. await loops up to 300 times, idling the main looper for 50 ms and sleeping 50 ms each round, and throws "timed out" if the value never shows up. findText walks the view tree for an exact text match. clickable climbs to the nearest parent that has a click listener. tap idles for a second, asserts performClick and idles again. shown returns the resumed fragment of a given type under the NavHostFragment. The test itself first requests an OTP, verifies it to get a token, registers "Budi", builds a HomeTest.HostActivity, and drives LoginViewModel until the result is a Resource.Success.

CreateOrderTest has the same helpers as private statics, with the same signatures and, going by its lines, the same await loop and tap timing. The duplication comes down to visibility: the originals are private, so this test cannot call them. I'll make await, findText, clickable, tap and shown package-private there and static-import them here. Both tests live in the id.evdabex.aca.order package, so package-private is enough and I don't have to open them wider. Its shown has a doc comment saying it covers dialog destinations. I still need to check that its body matches the loop here over the child fragment manager, and that a dialog fragment can't be returned where this test expects RecipientDetailFragment or ServiceTypeFragment.

For the login I'll call MyItemsTest.registerAndLogIn(backend, phone, "Rahasia123", "Budi"). I need to look at that helper to confirm it runs the same three register calls, formats the login as "62" plus the phone without its leading zero, and asserts a Resource.Success. If it fails loudly on a bad login the way the inline assertTrue did, nothing is lost. Once it handles the flow, post, JsonParser, LoginViewModel, Resource and the HomeTest import all go away here.

CreateOrderTest also gains a newPickupOrder helper, but I won't use it for this test. It builds an order with the item "Letters" and, by its own comment, no recipient yet. This test needs a pickup order from Budi to Sari with "Contract papers" already filled in, because the recipient screen has to show that recipient. Bending the shared helper to cover that would make it harder to read, so the order construction stays here.

Beyond the helpers, the imports need tidying. Looper, View, ViewGroup, Shadows, Duration, Supplier, the java.io and java.net classes, StandardCharsets, JsonParser, HomeTest, LoginViewModel and Resource all become unused. TextView, Fragment, NavHostFragment, Intent, Bundle and Collections probably stay, because the test body still uses them. assertTrue stays imported, and I should confirm that something in the body still uses it.

No new test is needed. This is a refactor, so the existing test should pass unchanged: it still shows the recipient and takes the chosen service type. The things to watch are that it still times out with the same assertion on a stall, and that CreateOrderTest still passes with the wider visibility. A compile of the whole test source set will not flag any other class that has its own helper with the same name, since these static imports only reach this test.